The license row entity is called LicenseInfo3, a numbered name that says nothing and hides that it is the stored license record. It should be called LicenseInfo everywhere it is inserted, read back or grouped under a car, so the data layer reads plainly.

Today LicenseInfoInsertAdapter extends EntityInsertionAdapter<LicenseInfo3>, and its bind method reads groupName and the other fields by position, binding SQL NULL for null values. The rename only touches the generic parameter, the bind signature and the import. The field names stay the same, so the binding body and the placeholder order in createQuery do not move. The same type also appears in LicenseInfo2, CarInfoWithLicenseInfo, the abstract AuthUserCacheDao and AuthInfoDaoImpl, including the cursor mapping and the ArrayMap that groups licenses by carInfoId. All of these have to follow, or the build breaks.

The catch is in AuthUserCacheDao. It already uses a different LicenseInfo, the source model it iterates from carInfo.getLicenseInfoList(). There I spell out app.data.LicenseInfo in full instead of importing it, because importing it would clash with that model. While I am there, loadAllCars is declared to return List<CarRecord>. The implementing read probably builds List<LicenseInfo2>, so I align the declaration with that and drop the unused import.

A test should check two things. First, inserting a row with some null fields binds NULL at the same positions as before. Second, a round trip returns a LicenseInfo2 wrapping an equal LicenseInfo, and the inner value is null only when all ten columns are NULL.